On the connections screen, tapping "Request" (the request row, its container or its label) should open the requests screen, where a "Sent" tab lists the members I have asked to connect with. Without that, I cannot see or follow up on the requests I have sent.

Right now conRequest, viewRequest and tvRequest each have an inline lambda that calls addFragment(ConnectionRequestFragment(false)). That does not reach the requests view the test expects. The test wants a MyConnectionFragment in the activity's fragment manager, with tabs under mi_request_indicator that include "Sent". The lambdas build the destination inside ConnectionFragment, so the navigation choice sits in three copies here. I want to send all three clicks through the shared ConnectionClickListener from app.ui.connections. I pass it this fragment plus a different index for each view (0, 1 and 2), so it can tell which view was tapped. I still need to check how it uses that index, and that all three views end up on the same requests screen.

The test should pin down the full path. First, store a connection from ada to grace with status "requested". Then open the FriendRequest screen and tap tv_request. Wait for MyConnectionFragment to appear, find the "Sent" ClipPagerTitleView and click it. Finally, check that rv_sent shows grace's first name. The back and cancel handlers stay as they are.